The in-app web page screen loads every plain-http resource inside https pages, scripts included. We want http images and similar page content to keep showing as before, while http scripts on https pages are no longer loaded.

On Android 5.0 and above, `BaseWebViewActivity` sets the mixed content mode of `mWvHtmlDetail` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. That mode lets an https page pull in any http resource, including scripts, which is more than we need. The original aim, per the comment, was only to stop http content from breaking on https pages. The fix I can see is to tighten the mode. `MIXED_CONTENT_NEVER_ALLOW` would block the http images that the old setting was meant to rescue. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground: it keeps images and similar content loading but blocks scripts. I'll switch to that and update the comment to say exactly this.

The branch stays gated on `LOLLIPOP`, so older devices keep their existing behaviour. The image-URL branch after it is untouched. Which content types compatibility mode allows may shift between WebView versions, so this probably needs a check on a few devices. A test should load an https page that embeds an http image and an http script. It should confirm the image renders and the script does not run.